The month grid setup stores the language preference in a local called `hasPrimary`. The name says nothing about what the flag means. It actually holds whether Telugu is selected, and that decides which language each month label comes from. Anyone reading `prepareMonthsList` has to check `Utils.isTeluguSelected` to understand it. Other screens already name the same flag `isTelugu`. The local should be renamed so its meaning is obvious and matches the rest of the app. The month labels, their order, the icons and the ids must all behave exactly as before.

Right now `prepareMonthsList` clears `list` and reads `Utils.isTeluguSelected(this)` into a boolean named `hasPrimary`. It then adds twelve `MonthEntity` objects. Each has an id from 1 to 12, the `R.drawable.ic_launcher` icon, and a label from `Constants.getString(hasPrimary, key)`, with keys running 10 to 21. The comment already records the offset of 9 between month id and key. Finally it sets a `MonthGridAdapter` on `monthsGridView`. The code works. The problem is only that "primary" hides the fact that the flag means Telugu is selected. Elsewhere, such as the `isTelugu` passed to `CustomStringAdapter` in the crop dialog, the same idea already has a clear name.

The fix is to rename the local to `isTelugu` and update all twelve calls. I could instead collapse the twelve calls into a loop over ids with key id plus 9. The comment makes that tempting, but it changes the shape of the method. It also goes beyond a naming cleanup and is harder to review for equivalence. Inlining `Utils.isTeluguSelected(this)` into each call would reread the preference twelve times and make the lines noisier. A single well-named local is the smallest readable change.

Behaviour should not move at all. The clear still happens first, so repeat calls still produce exactly twelve entries. Ids, icons and keys stay as they are. The empty tap handling after the adapter is set is left alone. Since this is a local, nothing outside the method refers to it, so no other code needs to follow. In the same pass I am tidying similarly vague names in other classes: the Wi-Fi `NetworkInfo` in `Utils`, the listener and its parameters in `CropSelectionDialog`, the video asset array and typeface in `HomeActivity`, and the `latestVersion` parameter in `RegistrationActivity`. Each of those is also a local, field or parameter rename with no change in logic.

No new test is strictly needed for a pure rename. If one exists or is added, it should pin down that `prepareMonthsList` yields twelve entries with ids 1 to 12. Each entry's label should equal `Constants.getString(flag, id + 9)` for both values of the Telugu preference. A second call should still leave twelve entries, not twenty-four. Compiling cleanly and seeing the same grid in both languages is the main check.